Three tests in the confirm-order test class each place an order paid online the same way. They click the OK button, wait for the screen to close, read the order code handed to the pay type screen, and look up the orders made under it. That sequence is copied into every test that needs it, and the copies have drifted slightly in form. I want the "place the order and get the resulting orders" step written once, so the tests read as what they check. Adding more such tests or changing how an order is placed should then be easy, and no test should lose any assertion.

Right now the confirm-order tests each repeat the same three or four steps. One checks the charged total. One checks the invoice id. One checks the two orders made across stores. Each clicks R.id.btn_ok on the ActConfirmOrder, waits with waitFor("pay type", co::isFinishing), takes the "orderCode" extra from the intent started for ActPayType, and passes it to the existing orders(paySn) helper. The first test chains it all into one long assertion. The second holds the first order in a local JsonObject. The third keeps the paySn in a String before calling orders. They are three spellings of one action.

I'll pull this into a private static helper in the test class, next to orders. It takes the ActConfirmOrder and returns the List<JsonObject> of orders. Returning the whole list rather than the first order fits all three callers: two use get(0), and the cross-store test needs the size and both entries. I'm not folding the price or invoice checks into the helper, because those assertions are what each test is about. The helper covers only placing the order and leaving for the pay type screen. A short javadoc will note that it covers the paid-online path, where the screen closes for the pay type. Other payment paths would not finish into ActPayType, so it should not be used there.

The behaviour has to stay exactly the same: same click, same wait label, same extra name, same lookup. The callers keep every assertion they had. Those are 501.00 for the first order's orderTotalPrice, the saved invoice id in invoiceId, and in the multi-store test two orders, the first totalling 2077.00 with orderState 10. After this the JsonObject local in the invoice test and the paySn local in the multi-store test go away. The List import is already used by orders, so no new imports should be needed.

No new test is called for, since this only restructures test code. What matters is that the three tests still pass, and still fail if the screen does not close or the wrong order code is passed.